The account manager and the Rx scheduler helpers are imported from several different packages across the app. WelcomeFragment still uses the old `account.AccountManager` and the `rx.io2ui`/`rx.ioToUi` helpers. It should use the single consolidated account manager and the shared IO-to-UI helper, so the fragment builds against the unified modules.

WelcomeFragment imports `AccountManager` from the `account` package. It also imports `io2ui` and `ioToUi` from `rx`, and it calls `.io2ui()` on `viewModel.accountManager.loginStateChangeEvent` before filtering with `testSignedIn`. Elsewhere the project is moving to one `mf.AccountManager` and one `app.date.ioToUi`. The `rx` package now holds only thin wrappers, such as `applySchedulers` delegating to `ioToUi`. I can't see an `io2ui` defined there any longer, so the old imports in this file probably no longer resolve, and that needs checking.

I'll point the imports at `mf.AccountManager` and `app.date.ioToUi`. The login-state chain will call `.ioToUi()` directly rather than through the `rx` wrapper, which matches the other call sites. I assume `ioToUi` keeps the same threading, with work on IO and delivery on main, so the `context == null` guard in `doOnNext` stays valid. That assumption is worth confirming. A test should check that sign-in events still reach the handler on the main thread.